The JA4 player states, including the minecart run state, cast `player` to `PlayerJA4` almost every time they read a JA4-specific field such as `minecartWaterMode`, `speedSegment`, `surfing`, `inWater` or `pickedUpObject`. This makes the state code noisy and hard to read. It also hides a runtime cast failure behind what should be a compile-time guarantee. Every state should be able to use those fields directly on `player`, with no casts and no change in gameplay or animation behaviour.

In `MineCartStateRun`, `onEnter` turns gravity off and sets the cart running animation from `((PlayerJA4)player).minecartWaterMode`. The update method picks an animation from `((PlayerJA4) player).speedSegment`: 2 gives the slow cart animation, 1 gives the fast one, and any other value gives the plain running one. Each call passes the water mode through the same cast. The `PlayerJA4` import exists only for those casts. The states `PlayerStateStand`, `PlayerStateSwim` and `PlayerStateHurt` repeat the same pattern many times over. The cause is that the `player` reference these states inherit is typed more loosely than the object they actually get.

The fix is to have the shared `player` reference seen by these states typed as `PlayerJA4`. Then every cast can go and the fields are read directly. I prefer this to pulling the fields into local variables or adding accessors to `Player`. Locals would keep a cast in each method, and accessors would push JA4-only data into the generic player. Once the reference is typed, the `PlayerJA4` import in the minecart state is unused and comes out. The `Player` import stays for now; whether it is still needed is worth a check.

The edit is mechanical, but every state that still casts has to change along with it. In `PlayerStateStand`, for example, `getIdleState` can assign `player` straight to its local `pPlayer`. A build with no cast warnings is the main check. Beyond that, a test should confirm that the minecart state still chooses slow, fast and default running animations for `speedSegment` 2, 1 and anything else, and that it follows `minecartWaterMode` as before.